The storage code reads and writes through single-letter MMKV calls, `g` and `l`. Those names are unclear and hard to check against the MMKV API. Saving a body-data record here and the other plan and record stores should use the library's real string read and write methods, and behave the same as before.

Right now `BindingHandler.invoke` loads the saved record list with `store.mmkv.g(store.recordKey.value, "")`. It decodes the list if that value is not empty and puts the new `BodyContentEntity` at index 0. It then writes the encoded list back with `store.mmkv.l(...)`. The single-letter methods hide what they do, but their signatures match MMKV's `decodeString(key, default)` and `encode(key, String)`. I'll switch to those named calls. Keeping private aliases or adding a wrapper would leave two vocabularies for the same thing.

The same calls sit in `PlanRunStore`, `PlanListState`, `LocalDataStore`, `StorageKeyProvider`, `PlanViewModel`, `PlanTimeClickHandler` and `SportDoubleLogActivity`, and all of them need the same rename. Callers that fold a null into "" keep that fallback. A null or empty read still yields a fresh list. A test should save two records and check that the newest comes first and that earlier data survives.